The interstitial ad callbacks use a generic edit-style interface whose "drop" method actually means "the ad was closed." Because the names hide their meaning, every ad flow is hard to read and easy to misuse. The callbacks should be named for the interstitial ad events they represent.

Today AddTextResultListener implements EditListener, and its onDrop override is what runs after the interstitial closes. It builds a result Intent with the content, color and font extras, sets RESULT_OK and finishes the activity. The same pattern runs across the project. InterstitialAdLoader's own doc says the load result goes to a SelectionListener, where onReset means loaded and onChange(error) means failed, and the show result goes to an EditListener, where onDrop means the ad is gone. So a reader has to map drag-and-drop and selection vocabulary onto ad events.

I am introducing dedicated InterstitialShowListener and InterstitialLoadListener interfaces with onAdClosed, onAdLoaded and onAdFailedToLoad. I prefer this to only adding comments, because the compiler then enforces the meaning. Every implementer and anonymous object needs updating: the editor, mirror, template, splash, saving and package listeners, the landing activity, and the Kotlin test callback. The loader's own signature changes too. Here only the interface, the override name and the comment change; the Intent extras and the finish behaviour stay as they are. A test should confirm that closing the ad still returns RESULT_OK with all three extras.